Several attendance screens, including the car monthly attendance home opened from the home function list, fail when a filter has not been chosen yet. This happens when no month, date, keyword, vehicle key or user key is set. The request is never sent, so the screen stays empty or breaks instead of showing the month's figures. These calls should accept a missing value and still reach the server, probably leaving the parameter out so the server applies its default. Opening the car attendance home, for example, should show the car count, attending count and the function entries straight away.

The attendance API interface declares every date, month, keyword, vkey and userKey query parameter as a non-null Kotlin String. Examples are sunriseAttendanceList, monthlyAttendance, userSignDayLog, carMonthCalendar, noAttendanceCalendar, carDailyMonthList and getCarMonthMilList. The screens that call them start out with no month or search text selected. MonthAttendanceHomeActivity, the Java screen opened by class name with nextTitle and pid extras, is probably one of these. When such a caller passes null, Kotlin's parameter null check throws before Retrofit runs. The call never leaves the device, and the screen shows nothing.

The cause is the declared types, not the screens. Retrofit already handles a null @Query value by leaving that parameter out of the URL. Making these parameters String? lets the existing call path send a request without the filter, and the server can then probably answer for the current month or an empty keyword. I prefer this to making every caller default to "" or to today's month. An empty string would still be sent as "month=" and might be read differently from an absent parameter. Each screen would also have to repeat the same defaulting logic. Ints such as page, size, inType and type stay as they are, because they always have a value. fenceId is already Int?, so nullable queries are an established pattern in this interface.

Some endpoints return no meaningful head. For punchCardAssociatedHolder, carMonthCalendar and carMonthAppHomePage, I am changing the first type argument of BaseResult from Any? to Any. This probably brings them in line with how BaseResult bounds its type parameters, or with the other services, and avoids a nullable-type mismatch where results are unwrapped. That still needs a check against BaseResult's declaration and its callers. The result types themselves stay the same: List<MonthAttendanceBean>, MonthAttendanceHomeBean and so on.

The models these calls decode into now have defaults on every field. Examples are MonthAttendanceHomeBean with carCount, attCount, noAttCount, attPercent, itemInfos and dateRunInfos, as well as SignInHeadBean, MonthAttendanceBean, AttendanceNotBean, AttendanceBean and AttendMonthDetailBean. A reply that omits a field therefore decodes instead of failing. punchCardAssociatedHolder keeps userKey as a non-null String, since that form always has a user to bind. One edge case is userKey being null on monthlyAttendanceDetail or userSignDayLog. The server then gets no user filter, and I should confirm that it falls back to the signed-in user rather than returning everyone. carDailyMonthList maps its month parameter to the logDate query, and that naming stays as is.

Beyond this interface, the repositories or view models that forward these values need their own parameter types widened. Otherwise they will keep forcing non-null at the next layer up. Any `!!` or requireNotNull added earlier to satisfy the old signatures should also go. I also need to check that MonthAttendanceHomeActivity resolves from the manifest under its full class name, because the function list launches it that way.

A test should open MonthAttendanceHomeActivity through an Intent built from its class name, with nextTitle and pid. It should answer from a local canned HTTP server reached through the http.proxyHost and http.proxyPort system properties. It should then wait on the main looper until tv_num shows the car count and tv_attendance_num the attending count. That proves the request is sent and decoded when no month is chosen. The test should also cover a function entry from itemInfos opening the class named by its aodAct. A second check worth pinning is that a null month produces a URL with no month parameter at all.